The top-up card binding is out of step with the other generated-style bindings. It points at a view-helper class and text setter that the rest of the bindings no longer use, casts its observed info to an oddly named LiveData type, and reads a view model field under a different name from its siblings. It also ignores the generic variable setter, so assigning the card view model by variable id does nothing. It should build against the shared helpers and standard types and accept the view model through the generic path, with unchanged show/hide and hint behaviour.

Today TopUpBinding2 stores the CardViewModel in `this.viewModel` and reads it back in executeBindings. It treats local field 0 as a LiveData of CardTopUpInfo, cast to `androidx.lifecycle.f0_2`, a name whose meaning is unclear. When the dirty flags match 0x7 it calls `views.ViewBindingAdapters.setGone` on the amount chips and `g0.e_2.f` on the hint text. The neighbouring bindings (transaction details, subscriptions, wallet) are moving to `app.view.ViewBindings`, `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their view model fields are being renamed with an `m` prefix. So this file probably no longer lines up with the shared helpers or with the field its parent TopUpBinding declares.

I'll make the same moves here. I'll swap the import to `app.view.ViewBindings`, cast to `MutableLiveData<CardTopUpInfo>` in both onFieldChange and onChangeViewModelInfo, and use the standard TextViewBindingAdapter for the hint. I'll read and write `mViewModel` in setViewModel and executeBindings. The alternative would be a local shim that keeps the old names alive, but that leaves this binding as the only one on a different vocabulary. Matching the siblings is cheaper to maintain. I still need to check that `mViewModel` really is what TopUpBinding declares, because the rename only compiles if it is.

The missing piece is `setVariable`. Without it, anything that binds through the generic ViewDataBinding path is silently dropped. That includes a layout include or an adapter that sets the variable by id. I'll add an override that routes id 24 to setViewModel and returns false for any other id, mirroring the wallet and transaction details bindings. The transaction details binding already notifies property 24 from its setter, so 24 is probably the viewModel id in the generated BR. That is worth confirming.

Behaviour must stay the same. The chips are hidden only when the recommended list is null, which includes when no info is loaded. An empty list still shows the group. Only field id 0 marks the info dirty. A test should bind through setVariable(24, model) and check that the hint text and chip visibility update. It should also check that an unknown id returns false, and that null, empty and non-empty recommended lists give gone, visible and visible.